The hall's background music never pauses when the app goes to the background and never comes back when it returns. The pause and resume hooks in UserSelfInfor are empty. Music should stop while the hall is hidden and continue from the same point on return, as players expect.

Right now pause_Music and resume_Music in UserSelfInfor have empty bodies, so whatever calls them has no effect. The hall's music runs in BgMusicService, which takes commands as an int "music" extra on a start intent. From the comments I'm writing, 2 pauses it and 1 starts it or continues from where it paused. These are static methods, so they have no Context of their own. I'll take the application from MApplicationAgency.mMApplication and put both calls through one small send_Music(mark) helper. That keeps the intent building in one place. I'm not binding to the service, because a fire-and-forget startService is enough here and the settings screen is to talk to the service this way too.

There are related changes to make. BgMusicService and MSoundPool should read the settings switches Prefer_YinYue and Prefer_YinXiao (1 means on) instead of the old MuteSoundPool boolean. The settings screen should send a volume command (music 5) whenever its switch changes. The test should feed the started intents to BgMusicService and check several things: the player has the ogg file as its data source, it is playing, its volume is 0 on a fresh install, it pauses in the background, and it follows the switch.